The info-collect activity in the zalbelor flow is hard to read and maintain. Its region-icon loading and its uploaded-photo rotation go through helpers with unclear short names, and it imports `ShadowLayout` and `DimenUtil` from packages that the rest of the shop components are moving away from. The activity should use plain Glide calls and the shared utility and widget packages instead.

Nothing the user sees should change:
- The region icon still loads centred-inside in its normal and required-but-unfilled states.
- A picked work photo is still shown rotated by its recorded orientation.

Today `ZalbeLorInfoCollectActivity` loads the region icon through `ZalbeLorViewUtils.loadImage`, and it does so in three places:
- when a region item is set, using `icon.normal`;
- during validation, when the region is required and not yet filled, using `icon.special`;
- on the normal validation path, using `icon.normal` again.

Each call passes `transformation = z4.m_2()`. For the work photo, the activity reads the rotation with `ImageRotateUtil.getRotateDegree`. When the degree is non-zero it builds options with `i5.h_2.s0(RotateTransformation(...)).c()` and a cast back to `i5.h_2`. When the degree is zero it uses `i5.h_2.t0()`. These names say nothing about intent. From how they are used, they probably correspond to a centre-inside transformation and to Glide's request-options factories.

I want this code to state its intent with Glide's own API:
- `CenterInside()` for the region icon;
- `RequestOptions.bitmapTransform(RotateTransformation(orientation))` for the rotated case;
- `RequestOptions.noTransformation()` for the zero-degree case.

I could wrap these in a small local helper, but the existing calls are one-liners. Direct library calls are clearer, and they match how sibling files are being cleaned up. In `BaseZalbeLorActivity`, for example, opaque helpers become `ARouter.getInstance()`, `Regex`, `trim()` and `equals(ignoreCase = true)`.

One detail needs care. The old rotated branch ends with a trailing call and a cast, and I read that as an options finalising step. I end the new chain with `autoClone()`, so later modification of the options object yields a copy rather than changing a shared instance. That result is already a `RequestOptions`, so no cast is needed. The zero-degree branch keeps its meaning: no transformation at all, not an empty rotation. The surrounding try/catch stays, so a failure reading orientation still falls into the existing handler.

The imports need to move too:
- `ShadowLayout` should come from `com.xiaomi.elementcell.view` instead of the zalbelor widget package;
- `DimenUtil` should come from `com.mi.util` instead of `common`.

Other files are making the same `DimenUtil` switch. I still need to check three things:
- that `com.mi.util.DimenUtil` exposes the same methods this activity calls;
- that the elementcell `ShadowLayout` accepts the same attributes and setters;
- whether any layout XML still names the old `ShadowLayout` class, since that needs a look.

For tests:
- In all three icon paths, the region `ImageView` gets the right icon (`normal` or `special`) with a centre-inside transform.
- `tvSelectRegion` still gets its colour updates.
- A photo with a non-zero EXIF orientation is displayed rotated by exactly that degree.
- A photo with zero orientation is displayed with no transformation.
- The layout still inflates with the relocated `ShadowLayout`.